Several date and duration calculations spell out millisecond conversions themselves: a hex literal for one day, an inline product for days in the extension-date field, and a raw 3600000 for hours. The same constant should be expressed once and shared, so that the code reads clearly and the arithmetic cannot drift.

In the extension-date field validator, the whole-day count between origdate and extdate is found by dividing the offset-adjusted difference by an inline 1000 * 60 * 60 * 24. The deferral and deferral-extension objects compute extdate with the hex literal 0x5265c00L. The log entry divides by 3600000.0D to get hours. All of these express the same idea, but the spelling differs each time, and the hex form is opaque without a comment. PlusARapDate in psdi.plusa.util is probably the natural place for per-day and per-hour millisecond values. I'll reference m_MillisPerDay here and import that class.

Behaviour must not change. Integer division still truncates toward zero, so 36 hours still gives 1 and a negative diff still gives a negative count. The constant has to equal 86,400,000 for that to hold. A test should check that a 36-hour gap sets duration to 1, and that an extdate before origdate gives a negative value.